The splash screen's progress bar keeps ticking after the splash activity is destroyed, because its scheduled updates are never cancelled. The updates should stop once the activity goes away, so nothing touches a destroyed screen or lingers in the background afterwards.

SplashActivity drives its progress_bar with repeated updates posted on the main looper. Nothing probably removes those callbacks when the activity is torn down, so they keep firing after onDestroy. I want the destroy path to cancel the pending ticks. I prefer removing the callbacks at the handler over checking an isDestroyed flag inside each tick, because removal stops the chain of reposts outright. I still need to look at whether the same timer also triggers the jump to the main screen. If it does, cancelling it must not break the normal flow tested by the existing cases that end in assertWentToMain.

The test uses the agreed-before path, builds the activity with a Robolectric controller and lets the looper idle once so ticking starts. It then pauses, stops and destroys the activity and records the bar's progress. After advancing the main looper by 1000 ms, the progress must be unchanged. That pins down the teardown cleanup without relying on exact tick intervals.